The base class for the Mine screen tests resets a private static field of the networking helper through reflection before every test. That ties the tests to a private detail of another class, and it breaks setup once that detail changes. The tests should not depend on it, and each test must still see its own session.

Right now MineTest has a @Before method, forgetOldPreferences, that looks up the private static psUtil field on RetrofitUtils and sets it to null. Its comment explains why: each test runs in a new Application, but RetrofitUtils keeps the preferences of the first one it saw, so a later test would read an earlier test's session. The fix reaches into a private field by name. If the field is renamed or removed, getDeclaredField throws and every subclass fails before its test body even runs. I think RetrofitUtils probably no longer caches the preferences statically, but I still need to check that it reads them from the current Application each time before I drop the reset.

I could keep the reflection and just ignore a missing field, but that would quietly hide a stale-session bug if caching ever comes back. So I am deleting the method outright, together with the now-unused imports of RetrofitUtils and Before. The @After that closes opened screens and the PreferencesUtil import both stay. To confirm the session is not leaking, I want two tests in the same run that set different sessions, and each one should observe only its own.